The popups, LogoutResponsePopup among them, override and call the popup library's lifecycle and dismissal methods under unclear single-letter names such as x() and k(). Readers cannot tell which hook sets up the view or what closes the dialog. Each popup should use the library's descriptive names, with no change in behaviour.

LogoutResponsePopup currently overrides x(), calls super.x(), and then wires up the title, the confirm button and the chat button. Both buttons close the popup through k(). The comment on the confirm button even has to explain that the listener runs "before k()", which only makes sense if you already know k() means dismiss. The same single-letter names show up across the other popups: x()/s() for creation, k()/g() for closing, and t()/u() or y()/A() for dismiss and show. So this is a naming problem, not a logic problem in one popup.

I'm renaming the override to onCreate() with super.onCreate(), and each k() call to dismiss(). The order stays as it is: onClickListener runs before dismiss() on confirm, and the chat path calls openChat with mContext and then dismiss(). I'm updating the comment to match. The popup base classes have to expose these names, so the library dependency probably needs a look. Every sibling popup has to move at the same time, or the overrides won't compile. A test should check that confirm calls the listener once before the popup closes, and that the chat button closes it without calling the listener.